The popup classes override and call base-class lifecycle methods named B(), D(), r() and I(). These names say nothing about what they do, which makes the popups hard to read and easy to misuse. Every popup should use the descriptive names onCreate, onShow, dismiss and applyBg.

VersionUpdatePopup extends CenterPopupView. It sets up its views and listeners in an override of B(), resets the progress bar and status text in D(), and the close button calls r() to close. The other popups follow the same pattern. CustomMenuAttachPopup also overrides an empty I(), and FontSizeBottomPopup calls .b(fontSize).a() on the seek bar's config builder. The behaviour is fine; the names are what's unclear. Because they are overrides, the base classes and any other callers probably have to change too. A rename only in this file would break the override contract, so the change has to cover every popup and the base class together.

I'm keeping each method body and the call order the same. The forced-update visibility logic for the close button also stays as it is. Comments that mention r() or B() should name the new methods. After the rename, the project should compile with no leftover single-letter overrides. Each popup should still build its views on creation, reset its state on show, and close on its buttons.